The photo grid adapter calls RecyclerView and ItemTouchHelper members by short, unclear names: `j()` on view holders and `t(...)` on `ItemTouchHelper.Callback`. These don't match the library's public API, so the code is hard to read and may not build against the standard RecyclerView library. The adapter should use the library's real, descriptive calls, with binding and drag-reordering behaving exactly as they do today.

In the grid adapter, the layout-change listener binds a photo via `adapter.photos[holder.j()]`. `getMovementFlags` returns `ItemTouchHelper.Callback.t(dragFlags, swipeFlags)`. `onMove` calls `moveItem(viewHolder.j(), target.j())`. From how they're used, `j()` is the holder's current adapter position and `t` builds the movement-flags bitmask. The drag flags cover all four directions when `reorderable` is true, and swipe is always off. I'll map these to `adapterPosition` and `makeMovementFlags`, the library's public names for those roles. I'm not reaching for `layoutPosition`, because `onMove` and the deferred bind both need the position in the adapter's data, which can differ from layout during moves. The flag logic stays untouched.

The sibling tray adapter needs the same kind of renaming: `viewAdapterPosition`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewByPosition`. So does the section adapter.

One edge case remains: `adapterPosition` can be `NO_POSITION` in the delayed layout callback or during a move. Behaviour there matches today's, so I'm not adding a guard. That gap probably deserves a later look, as the new base adapter does with its click handling.

A test should drag one item onto another and check that `photos` is reordered to match. It should also check that a freshly laid-out cell binds the photo at its position.